Tapping an ad anywhere in the app calls a method named showFloatAd, which suggests it displays a floating ad, when it actually handles the click. The misleading name confuses readers and future callers. The click handling should sit behind a name that says what it does.

Every ad click path other than special cases such as code "123" routes through CaiboApp.showFloatAd, called via both getApp() and getInstance(). The callers include the web view's URL interception for selfechangeticket and code-based links, Flutter method-channel handlers, banner click listeners, and adapters. In each case an AdData.AdBean is built or looked up, and the app singleton decides where to navigate. So the method dispatches a click; it does not show a float ad. The name invites misuse and hides what the method does.

I am renaming the method to handleAdClick rather than adding an alias. An alias would leave two entry points and keep the confusing one alive. All callers move in the same pass, and the method inside CaiboApp is renamed to match. Behaviour should stay identical, so the special cases in the callers remain as they are, such as code "123" posting BannerJumpEvent and "140" sliding the banner. A build that compiles with no remaining showFloatAd references is the main check. Clicking an ad should still navigate as it did before.